The view model behind video rows in search results is named DateViewModel2. The name suggests a second date model, but it really wraps a SearchObject.Video for the video player row. Rename it so its purpose is clear, keeping its behaviour unchanged.

Today DateViewModel2 holds an itemId and a SearchObject.Video and builds a formatted date string from data.date. SearchViewModel creates it for each video in the media result. GameEventsAdapter maps it to VIEW_TYPE_VIDEO, VideoSearchRowHolder binds it, and SearchResultsFragment checks for it before starting players. Its name reads like a sibling of DateViewModel, which invites confusion. VideoSearchRowViewModel matches the holder that consumes it. A plain rename is all that is wanted, with no change in behaviour.

The binding classes name the type too. MediaPlayerDateBinding has an mModel field, getModel and the abstract setModel. MediaPlayerDateBindingImpl casts in setVariable for id 53 and reads the field in executeBindings. If any of these keep the old type, the build breaks, so all of them move together. The layout XML variable type probably needs the same update so regeneration stays consistent. That still needs a check. The self-check in isSameItem must use the new class. Otherwise the build breaks, since DateViewModel2 no longer exists. A compile plus a check that video rows still bind and autoplay is enough.